The end-of-turn / game-over overlay can get stuck in a wrong state when it is reused. Switching between the end-of-turn and game-over types hides the panel that does not belong, but never shows the one that does. The rematch button stays hidden once it has been hidden for a local game. The spinner keeps running after a rematch request finishes, whatever the result. Declining a suggested user does not reliably refresh the list. A failed suggestions fetch leaves the list in an old or empty state. The overlay should always reflect its current state.

Right now `setType` only hides things. For END_OF_TURN it sets `gameoverContainer` to GONE, and otherwise it sets `suggestionList` to GONE. The panel that matches the type just keeps whatever visibility it already had, and the comment above the method even says so. If the fragment is shown as game-over and later as end-of-turn, the suggestion list is still GONE. `setupRematchButton` has the same one-way problem: once it runs with `isLocal` true, the button never comes back for a remote game. I'll make both places set the state fully, showing the panel that matches the type and hiding the other, and showing the rematch button when the game is not local. I'll also update the comment on `setType`.

In the rematch click handler, the `CreateGameDataSource.createGame` listener has four callbacks, and `onUserNotFound`, `onDuplicate` and `onWaitingForOpponent` are empty. The spinner is probably shown before the call, so on those paths it never goes away. I'll call `hideSpinner()` in all four. In `onGameCreated` it goes first, before the analytics log and before building the intent.

The decline dialog currently calls `removeSuggestedUser` and then `updateSuggestionList`. As the existing comment says, that goes through the pairing logic and re-renders only if the call completes a pair, so a decline may leave the declined user on screen. Calling `renderSuggestions` directly re-renders the current data without touching the pairing, which is the whole point here. Re-running the pairing would be the wrong tool for that.

The suggested-games fetch's `onFailure` is empty, so the list never settles. I'll reset it with `setSuggestedGames` using two empty `ArrayList<SuggestedGame>`, then call `updateSuggestionList`, since the real fetch result probably goes through the same pairing path. I still need to check that this path renders an empty state cleanly. Tests should cover these cases. Reusing the fragment across types flips both panels correctly. The rematch button reappears when the game is not local. Every createGame callback hides the spinner. A decline removes the user from the visible list. A fetch failure renders an empty list.